Several shared helpers used by the jumpers (the fast-app opening call, the null-safe unboxing helper and the empty-list check) are being renamed. The quick-app jumper and the priority jumper still call the old names, so they no longer build. They should compile again and route exactly as they do today.

When the jumper does not take the launch path, it opens the quick app through FastAppUtils.openFastApp. It then unboxes promise.getResult() with SafeUnBox.unbox, using -1 as the default, and maps the value through resultCodes. The helper methods are moving to new names: startFastApp, booleanOrDefault and isNullOrEmpty. So every call site has to follow. I could keep deprecated aliases under the old names, but that leaves two spellings of each helper. Updating the callers directly keeps the code base on a single name. The name booleanOrDefault is unclear for a helper that returns an int here. I still need to check that it has an integer overload that returns the default for a null value.

Nothing about behaviour should shift. A null result must still become -1, and -1 must still fall through to resultCodes.get(res, -1). PriorityJumper needs the same renames. That covers its empty-order checks in jump and canJump, and the unboxing of type before the H5_JUMP comparison. Other callers of these helpers probably need the same update and still need a look. Tests should pin down three things. A null promise result must still produce a failed QUICK_APP_JUMP result. The non-launch branch must still open the app. An empty or null order list must still make canJump return false.